Colour lookups for backgrounds are split between two different helpers that share the name ColorResources, one in the resources package and one in compat. Callers should all use a single shared colour helper, so the same resource id resolves the same way everywhere and imports are no longer ambiguous.

Today SearchBarDelegate builds the SemBlurInfo for the max-length toast. It sets the corner radius from sesl_search_plate_radius_size and gets the background colour from resources.ColorResources.getColor(context, R.color.search_max_length_react_toast_background_color). Most other screens call compat.ColorResources instead, and a few, such as DispatchLambda, also use the resources one. Two classes with the same simple name in different packages invite wrong imports. They may also drift apart in how they resolve a colour, for example in theme or night-mode handling. So I want every caller on one helper, compat.ColorResolver. Its getColor(context, id) takes the same arguments, so each call site only changes its import and the class name.

The risk is behaviour: if the resources variant resolved colours differently, the toast blur background could change. I need to compare the two before switching. The Java and Kotlin callers elsewhere (settings fragments, brush panels, comment delegate, home list, tip popup) all move the same way. Any references left to either old class still need a look before those classes can go. A test should check that the blur info's background colour equals the resolved value of that colour resource. It should also confirm that nothing still imports the old helpers.